The notification wrappers name their setters with a stray "2" suffix: setContentTitle2, setContentText2, setSmallIcon2, setContentIntent2. Private helpers in the new-file notifier have the same suffix. The names read as if a second variant exists, and they differ from the platform builder methods they mirror, which confuses readers and callers. The wanted outcome is that these methods are named plainly, setContentTitle, setContentText and so on, everywhere they are declared and called, with no change in behaviour.

In AppUpdateNotification the download progress path, the finished path and the failed path all call setContentText2 on the wrapped notification, the finished and failed paths also call setContentTitle2, and the finished path also calls setContentIntent2. In ProgressNotification these methods pass through to the builder's setContentTitle and setSmallIcon, re-showing the notification if it is already shown, while setContentText2 also trims the text when rich text isn't supported. What "2" is meant to set apart is unclear. Nothing here overloads with a second form. TaskNotifier and NewFileNotifier use the same suffixed calls, and NewFileNotifier has private isScreenOn2 and getPackageInfo2 helpers. I'll rename the declarations in ProgressNotification, plus the javadoc that mentions setContentText2, and then update every caller so the change compiles.

One thing to check first is whether the new names collide with anything. ProgressNotification calls builder.setContentTitle on its own builder field, not on itself. Even so, I should confirm that no subclass, including whatever FileNotification is, already declares a method with the same signature, which a rename could then override or clash with. Other callers beyond these files probably exist, so I'll let the compiler find any I miss. The renamed method bodies don't change, so nothing should behave differently. A test worth keeping checks that setContentText still trims on the plain-text path, and that the finished download still sets an install intent with auto-cancel on and ongoing off.